The reward banner no longer builds against the current shared image and sliding-message components, whose parameter names have changed. The reward view and its host need to call them by their current names so the banner compiles and still shows the avatar and money image.

In rewardView, both NetImageWithPlaceholder calls pass the image address as a named imageUrl argument: rewardData.head_img for the avatar and rewardData.new_money_img for the right-hand image. The shared composable probably now names that parameter url, so these named arguments no longer resolve. I will rename the argument at both call sites and leave placeholder, contentDescription, contentScale and the modifiers as they are. Switching to positional arguments would also compile, but it would depend silently on parameter order. Keeping an old-name overload in the shared component would only add clutter.

The same kind of rename affects RewardView, which passes fadeDelay to slidingMessageView. That argument becomes animationTime, and the value is still the existing fadeDelay. I still need to check for other callers of both components. A build plus a visual check should confirm that the avatar, its default placeholder and the money image still render, and that the slide timing is unchanged.